The visitor history screen still builds its list through the unclearly named types h2.a_2 and h2.a_2.a_3. The other list screens are moving to vlayout's DelegateAdapter, so this screen must use the same adapter types to keep building and rendering visitors.

Right now the screen creates an h2.a_2 from linearLayoutManager with the flag true, sets it as the RecyclerView's adapter, and then builds a LinkedList of h2.a_2.a_3<*> holding only visitorAdapter, which it hands over through b. Shared child adapters such as LoadMoreAdapter and TopMatchAdapter now extend com.alibaba.android.vlayout.DelegateAdapter.Adapter and override onCreateLayoutHelper. visitorAdapter is probably moving to that base as well. If this screen keeps the old types, the list's element type and the parent adapter no longer match what the children are.

I'll use the fully qualified DelegateAdapter and DelegateAdapter.Adapter<*> in place. That touches only these two declarations and keeps the imports as they are. Some other files add an import instead, but the result is the same. The constructor arguments (linearLayoutManager, true) stay as they are. So does the call to b and the VIP-check flow that follows. I still need to check that b exists on the new type and that visitorAdapter's base class matches. A check should confirm that the screen compiles and shows visitor rows in the recycler as it did before.